The longer Javadoc for the `isModelAvailable(rowId, table)` check sits on the wrong overload. It is stacked above the three-argument version, which already has its own one-line comment, and the two-argument version is left undocumented. Each overload should carry documentation that matches its parameters.

Right now two comment blocks sit back to back before `isModelAvailable(String rowId, String sectionId, String table)`. Javadoc attaches only the block directly before a declaration, so the short "Whether the table holds a row of this _id in this section" comment documents the three-argument method. The longer block, with `@param rowId`, `@param table`, `@return` and `@throws SQLException`, is effectively lost. Its parameter list matches the two-argument `isModelAvailable(String rowId, String table)` exactly, and that method currently has no doc.

I could add a `sectionId` entry to the long block and leave it where it is. That would misdescribe it, though, since it was written for the table-only check. Moving it unchanged to sit directly above the two-argument overload is simpler and correct. This is comment-only and should not change behaviour. A compile plus a look at the generated docs for both overloads is enough to confirm it.